The private helpers that hide parts of the embedded VR page (bottom control bar, logo, top control bar) carry a stray "2" suffix in their names, while the JavaScript functions they inject are named plainly. This mismatch makes the code harder to read and search. Rename the helpers so each matches the script it installs, with no change in behaviour.

Right now `hideElements` calls `hideAds`, then `hideBottom2`, `hideLogo2` and `hideTop2`. Each helper builds a `javascript:` string that defines a page function and loads it through `agentWeb.getUrlLoader()`, then calls that function. The page functions are already called `hideBottom`, `hideLogo` and `hideTop`. So the only oddity is on the Java side. The "2" suffix has no clear meaning and suggests a second variant that the class does not need. The clean fix is to drop the suffix so each Java method shares the name of the JS function it installs. I don't want to rename the JS functions, because the injected strings define those names and then call them by name. Touching the strings only risks a define/call mismatch.

What else has to change: the three call sites in `hideElements`, and the comment in the logo helper that points at `hideBottom2` "for the same define-then-call order". I still need to check that nothing else in the class, or in the other files I'm touching, refers to the old names. I also need to confirm no method with the new names already exists in the class. Behaviour should stay exactly the same, including its quirks. The logo and bottom scripts hide only the first element matching their class, while the top script loops over every match. A check should confirm the project still compiles and that, after a page loads, the bottom bar, logo and author header are still hidden as before.